The lazy lookup providers in the di10 package, HceProvisionerProvider among them, rely on the project's own function interface and class-reference helper. Callers that expect a standard Kotlin zero-argument function and a real KClass cannot use them directly. These providers should present standard Kotlin types, and each lookup should behave as it does now.

Today HceProvisionerProvider extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.a. Its invoke builds a test.hcesdk.mpay.zf0.d through test.hcesdk.mpay.sf0.d0.a(AccountService.class), passes that to this.$this_single.a(null, classOf, null), and casts the result to AccountService. The aim is to make it implement kotlin.jvm.functions.Function0 and get the type key from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns kotlin.reflect.KClass. This makes it usable wherever a standard lambda is expected. The base class, the captured scope field, the null qualifier and parameters, and the cast all stay the same.

This depends on the scope's a(...) method taking a KClass, so its signature probably changes alongside and still needs checking. The sibling providers share the exact same pattern and have to move together: StateObserver, StateReceiver, Tracker, SessionApi, AttemptStore, CredentialStore, CanApplyState and both SessionHandler providers. Any other users of rf0.a or d0.a need a look too. A test should check that invoke still resolves AccountService from the scope on every call, with nothing cached, and that the type key matches what registration uses.